Several places in the reader and related screens pass bare integers to Android APIs: snackbar and toast durations, view visibility, system UI flags, bottom sheet states and preference modes. Comments are the only thing explaining them. Replace the magic numbers with the framework's named constants so the code reads plainly and the explanatory comments can go.

In PdfActivity, the resume logic reads the saved page index from the per-document preferences. When that index is non-zero, it shows a Snackbar with a duration of -1. The second sentence of a comment exists only to say that -1 means Snackbar.LENGTH_SHORT. The number is correct, but readers have to trust the comment. Using Snackbar.LENGTH_SHORT says the same thing directly, so the comment can shrink to its first sentence about the saved page. Behaviour does not change, because the constant has the same value. The MODE_PRIVATE in the getSharedPreferences call there is already symbolic.

The same cleanup goes into the other files. In PdfActivityOnline, the bare values become View.GONE, View.SYSTEM_UI_FLAG_FULLSCREEN, Context.MODE_PRIVATE, and BottomSheetBehavior's STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. The hideSystemUi comment now mentions SYSTEM_UI_FLAG_VISIBLE instead of 0. Chap1Activity and PaperFragment get Toast.LENGTH_SHORT. The imports for View, Context and BottomSheetBehavior still need checking. No new test is needed. The existing snackbar and toast behaviour should stay identical.